The shared test world is only a single layer of grass at y = 0, which is much thinner than real terrain. The root wave and root stab behaviour of the Pumpkin Nightmare needs coverage, and roots sink below the surface while waves follow the ground. Those tests should run on ground a few blocks deep, so results reflect real terrain and not an artifact of the floor being paper-thin. The grass surface should stay at y = 0.

TestHost.level() fills x and z from -20 to 20 with GRASS_BLOCK at y = 0 and nothing underneath. That was enough for spawning tests, but the roots are different. A PumpkinRootStabEntity rises and then sinks until its y goes below 0 before it is removed. A RootWaveEntity probably checks blocks beneath its path to decide whether to keep going or stop at a cliff. With air directly under the grass, anything that looks below the surface sees a void. The fix is to make the floor four blocks deep: STONE from y = -3 to -1 and GRASS_BLOCK on top at 0. The surface height stays the same, so existing callers that place players and mobs at y = 1 keep working. Building a separate deep world inside each root test would duplicate setup, so the shared helper is the better place. The cliff-and-water case still builds its own ServerLevel because it needs a specific shape.

Setting 41 × 41 × 4 blocks costs more than before, but that is fine for tests. While I'm in this file I'm switching the imports to package wildcards to match the other test files. New tests should show that a wave raises roots under a player in its path and stops once its range is used up. They should also show that a root spares its owner, sinks below y = 0, and only then disappears.